The title bar view does not build, and that blocks the app build. It calls Icepick, Timber and the styled-attribute lookup through names that do not resolve. The right-button click creates an event type that no source file declares.

The title bar should compile again and behave as intended:
- Tapping the right button still posts a click event carrying the fragment name from the latest title change, or null before the first one.
- That fragment name survives view recreation.
- The title-change log lines still appear at a sensible level.

Other screens subscribe to the click event, so it needs a real, importable type.

Today TitleBar saves and restores its state with Icepick.a and Icepick.b. It logs title changes with Timber.a. It reads its attributes from jp.co.pridatro.chatnow.R.styleable.TitleBar. The right button's listener fires new TitleBar$RightButtonClickEvent(fragmentName). I'm not sure why the names look like this, but none of them resolve. Icepick's public calls are saveInstanceState and restoreInstanceState. BaseActivity and ChatBar are moving to those same names in this change. MainActivity imports R from jp.co.pridatro.chatnow2, so the hardcoded chatnow package is probably wrong. I still need to check that this file imports the right R, so that a plain R.styleable.TitleBar compiles.

The click event is the main gap. Nothing declares it, so I'll put it inside TitleBar as a public static nested class. It gets a public fragmentName field and a constructor taking the name. Keeping it nested means subscribers refer to it as TitleBar.RightButtonClickEvent. That keeps it next to the only code that posts it. A separate event file would also work, but nothing else produces this event. The listener then builds it by its simple name.

For Timber, these are routine trace lines: the image title, the hidden bar, and the text title. Timber.d fits. BaseActivity's matching edit turns its exception log into Timber.w, so the levels stay consistent. The save/restore wrappers keep the same shape. The superclass state is wrapped, and TitleBar$$Icicle still carries fragmentName. The visibility and height logic in the title-change handler is left alone.

Other places still need a look. Any subscriber that names the old event type must switch to TitleBar.RightButtonClickEvent and read fragmentName from it. Tests should pin down three things. A tap before any title change posts an event whose fragmentName is null. A tap after a change carries that change's fragment name. Saving and restoring the view keeps fragmentName, so a tap after recreation still reports it.